The permission dialog's click listener calls the support library through an unclear short name (`a.a`). It also reads `activity.permissionsToRequest`. It should use the readable `ActivityCompat` API and the activity's required-permissions list, so the code is clear and keeps compiling against the renamed activity field.

Today `onClick` imports `android.support.v4.b.a` and calls `a.a(activity, ..., 1)`. It turns `activity.permissionsToRequest` into a String array and asks for every permission at once with request code 1. The name `a.a` tells a reader nothing. The Splash activity is being moved over to `ActivityCompat.requestPermissions` in the same way, so this listener should match it. The activity's list is now `requiredPermissions` rather than `permissionsToRequest`, which probably means the field was renamed in the activity. I still need to confirm that field name in the activity class, or this file won't compile.

What the call does must not change. It sends the same activity, the whole list as an array, and request code 1, so `onRequestPermissionsResult` still handles it under case 1. I'm keeping the `toArray(new String[size])` form as it is. A test, or a manual check on an API 23+ device, should confirm that tapping the button brings up the system prompt for all listed permissions and that the result arrives with request code 1.